The repair-part merge batch (VW_CAR_PART into TB_TOTAL_PART) crashes at startup unless it gets both a date and a time argument, even though empty values already fall back to the current date and time. Running it with fewer arguments should behave the same as passing empty ones. Also, when something fails before a database connection exists, the error handling itself should not throw a second exception that hides the real failure.

Right now main reads args[0] and args[1] directly, passes each through BATTotalUtil.nullCheck, and only replaces reg_dt or reg_tm when the value is not empty. The javadoc says at least two arguments are required. Starting the batch with zero or one argument throws ArrayIndexOutOfBoundsException before any work happens, even though an empty argument already means "use now". The simplest fix is to guard each read with args.length > 0 and args.length > 1 in the existing conditions. Then a missing argument is treated exactly like an empty one, and the defaults already computed for reg_dt and reg_tm stay in place. I'll update the javadoc to say either value may be missing or empty. I won't rebuild the array or add a separate usage check, since the defaults already exist.

The two catch blocks that log the failure then call con.rollback(). If the exception was thrown while getting the connection, con is probably still null. The rollback then throws a NullPointerException, which the SQLException catch around it does not handle, so it escapes and hides the logged failure. Checking con for null before rolling back fixes both blocks. Other places that use con, such as close in a finally block, still need a look. Tests should cover no arguments, only a date, and empty strings, and check that a connection failure ends without an NPE.